The app's default start address still uses plain http, and its web view loads any mixed content without restriction. We want the default address to be the https one, including when a deep link falls back to the start page, and the web view to use the platform's compatibility mode for mixed content. Links of the intent: form should still open the named package, but must never carry a fixed component or selector through to the launch. The tests should describe this behaviour so it stays in place.

Right now MainActivityTest expects the default page, "http://watch.player.example/", in three places. One is the plain launch in j1. The other two are the deep-link cases after the stored "start" preference is removed: a valid "series:42" key is appended as an open parameter, and a malformed "evil:<x>" key falls back to the bare start page. The launch check covers the user agent suffix and the W4PApp interface, but says nothing about how mixed content is handled. In j3, the intent: case only uses a URL naming a package, and the assertion only checks that the started intent keeps "com.example.scan" as its package.

I'm moving START_URL in MainActivity to https and switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Because of that, the three expected URLs in MainActivityTest have to change scheme, and I want a new assertion on getMixedContentMode() against WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so the setting can't quietly drift back. That needs the WebSettings import. The override case with "http://127.0.0.1:9/site/" stays as it is, because an explicitly given start address keeps its own scheme.

For intent: links, Intent.parseUri with URI_INTENT_SCHEME honours "component=" and a "SEL;" selector section, so a page could aim an intent at a specific activity inside the app. I could reject any URL that contains those keys, but filtering the string is fragile. Instead I clear them on the parsed Intent with setComponent(null) and setSelector(null) before adding CATEGORY_BROWSABLE. That keeps the package, so the link still resolves to the app it names while the system chooses the activity. ACTION_VIEW links built from the URI never have a component, so clearing both fields there costs nothing.

To cover this, the j3 URL should carry a package, a component pointing at an activity in the app, and a selector with its own component. The test should then assert that the started intent still has package "com.example.scan" and that both getComponent() and getSelector() are null. This shows the package survives and nothing else comes through. I'll store the started intent in the existing variable i instead of chaining, so all three checks run against the same object. The later assertions about unresolvable links with checkActivities(true) stay as they are.